Our one-argument lambda classes, CallbackLambda among them, extend the unclear base Ue.k_2 and call captured Function0 targets through an unclear l() method. They should use Kotlin's standard Lambda base and the standard invoke() call, so the code reads and links like ordinary Kotlin function objects.

CallbackLambda extends k_2 from the Ue package and implements Te.b_2. It dispatches on switchId. In cases 10 and 11 it reads the offset from a d1.c_2 argument, then calls l() on a target cast to K_2 or h1_2. K_2 is documented as a Compose click lambda that implements kotlin.jvm.functions.Function0. So l() is really that function's body, and invoke() is the name the standard interface gives it. Every sibling lambda class, K_2 included, is moving from Ue.k_2 to kotlin.jvm.internal.Lambda at the same time, so CallbackLambda has to follow or it will rest on a base nothing else shares.

I am replacing the import of Ue.k_2 with kotlin.jvm.internal.Lambda and changing the superclass. I am keeping Te.b_2 for now, because it is used widely. In both cases I am switching l() to invoke(). Whether h1_2 also implements Function0 and exposes invoke() still needs a check. A test should confirm that cases 10 and 11 run their target's action once and return Unit.INSTANCE, and that the class's arity, passed through the super call, stays 1.